The backup import task reports its progress state to the background-task framework as bare integers. It uses 1 for running, 2 for success, 4 for an invalid-parameters failure, 5 for an unexpected error and 6 for cancellation. A reader cannot tell what these numbers mean without looking them up elsewhere, and they drift easily. The calls should name the states they report, as the sibling backup-create and PGP tasks are being changed to do. Every state reported must stay exactly as it is today.

Today BackupImportTask calls reportProgress with literal codes. It sends 1 before reloading the dictionary, 2 after the import succeeds, and 6 when the caught exception's class name is exactly java.lang.InterruptedException. Any other exception gets 5 and is logged. In the parameter validation path, 4 is sent and false is returned. The meaning of each number lives in the background-task type, so every call site here depends on knowing that mapping by heart.

I'll replace each literal with the matching named state on BackgroundTask: RUNNING, COMPLETED, CANCELLED, ERROR and FAILED. BackupCreateTask and the PGP encryptor and decryptor tasks get the same treatment in this pass, so all the callers speak one vocabulary. I still need to confirm that BackgroundTask defines these constants with the values 1, 2, 4, 5 and 6. If any value differs, behaviour changes silently. I'm not adding a local enum or local constants, because the states belong to the framework that interprets them and defining them twice would bring the drift back.

The control flow stays as it is. Cancellation is still detected by comparing the exact class name, logging still happens only on the error branch, and the validation method still returns false after reporting FAILED. Nothing in this file needs importing if BackgroundTask is in the same package, but that is worth checking. A test should run an import to success, to cancellation, to an unexpected exception and to invalid parameters. For each case it should assert that the listener receives codes 2, 6, 5 and 4 respectively, so the named constants are pinned to the old numbers.